The wallpaper detail header behavior captures its one-time setup at the wrong moments. It fires on non-vertical scroll starts, or when the app bar height is smaller than the space left under the header. It skips vertical scrolls where the header actually meets the app bar. Setup should happen only for a vertical scroll start when the header meets the app bar.

In onStartNestedScroll the setup block runs when the vertical axis bit (bit 2) is clear, or when the coordinator height minus the child height is greater than themeAppBarLayout's height. That is the exact negation of the intended guard. So setup runs for the cases it should ignore and is skipped for a vertical start where the app bar height is at least that gap. Because setup only runs while appBarHeight is 0 or less, the first wrong trigger fixes its values for good. I am inverting the guard rather than adding a separate early return, which keeps the single nested condition and the appBarHeight check intact. The method still returns false in every branch, so it still never joins nested scrolling.

One boundary moves. When the gap equals the app bar height, the old code skipped setup, and now setup runs. A test should pin down four things. A first vertical start where the app bar covers the gap runs setup once. A later such start does not run it again. A start without the vertical bit leaves appBarHeight unset. The equality case triggers setup. I should also check whether anything else relied on the old trigger timing.